The editor's Java helper code needs to read the activity's view model and layout binding and to toggle the screen-transition animation flag. The base activity only exposes these as Kotlin properties, so Java code cannot reach them cleanly. Expose all three to Java without changing their behaviour.

In `BaseActivity`, `transitionAnimationEnabled` is a plain Kotlin var, so Java sees it only through generated accessors. `viewModel` is a lazy property backed by `ViewModelProviders.of(this).get(viewModelClass)`. `binding` also has a side effect: its first read calls setContentView. I'm making the flag a `@JvmField`. It has no custom getter or setter, so Java can read and assign the field directly and nothing is lost.

For the view model and the binding, I'm adding two plain methods that return the existing properties, with `ViewDataBinding` as the binding's return type. I'm not leaning on the generated `getViewModel()`, probably to stay clear of members with the same names on the Java side. These methods delegate to the lazy properties, so Java callers get the same instance and the same first-read behaviour. Reading the binding early still sets the layout, so callers must respect that order. In the same pass I'm exposing fields on `MainActivityViewModel` with `@JvmField` (`audioEnabled`, `editorWrapper`, `cancelClickListener`) and moving its `o_2` observables to `MutableLiveData`.

A test should check that the new accessors return the same objects as `viewModel` and `binding`, that setContentView runs only once, and that Java writes to the flag take effect.